The audio mixing methods in AbsPublish and the ISurroundMusic interface take a parameter named just "v". Callers, and the IDE hints they see, get no clue what the value means. Name these parameters after what they carry so the API explains itself.

Several overrides in AbsPublish take a bare "v": setPublishVolume, setPlayVolume, setBitrate and onVolumeChange. The ISurroundMusic declarations of setPlayVolume and setPublishVolume use "v" too. Each setter stores the value, clamps anything at or below zero to zero, then applies its fixed factor, 1.3 for publish and 0.8 for play. setBitrate is an empty stub and onVolumeChange returns 0. The name "v" tells a reader nothing about units or intent, and IDE parameter hints for callers show the same blank.

I'll rename the volume parameters to "volume" and the bitrate one to "bitrate", in both the abstract class and the ISurroundMusic interface so the signatures agree. This is a rename only. The fields, the clamp, the multipliers and the stub bodies stay exactly as they are. The declarations of setBitrate and onVolumeChange in IPublish probably deserve the same names, and that still needs a look. Java parameter names don't change signatures, so no caller has to change. No new test is needed, but the existing behaviour, such as the zero clamp and the scaling factors, should still pass unchanged.